The Robolectric-driven launcher script accepts tap and drag gestures, but nothing lets a script press and hold before moving. Any UI that reacts to a long press can't be exercised from a script: drag-to-reorder that begins on long press, context actions, or long-press-then-drag handles. A new script verb is needed, taking the same two points as drag, where the finger rests on the first point long enough to count as a long press and then moves to the second. Separately, other test code needs to send touches and list the added windows directly, so those helpers should be reachable from outside the class.

Right now the script parser in `Launcher` recognises `touch` and `drag`. Both end in `touch(x1, y1, x2, y2)`, which finds the topmost window under the first point and dispatches ACTION_DOWN. It then idles the main looper for 16 ms and, when the points differ, sends ten ACTION_MOVE steps with 16 ms of idling before each. After the down, the finger never rests longer than a frame, so long-press callbacks posted by views never reach their timeout. A long-press gesture can't be expressed.

The smallest fix is to make that first idle after ACTION_DOWN configurable. I'm adding an overload that takes a `hold` boolean. When it is set, the looper idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms instead of 16. Reading the timeout from ViewConfiguration keeps the gesture tied to what views actually check. The extra 100 ms margin covers rounding and any delay added on the view's side. The existing four-argument `touch` delegates with `false`, so tap and drag timing stay exactly as they are. I could have written a separate method for hold, but it would copy the window lookup, coordinate translation and move loop. One flag on the shared path avoids that.

The script side gets a `hold:X1,Y1,X2,Y2` verb, parsed the same way as `drag` but passing `true`. The class doc's verb list needs `hold` added. If both points are equal, steps is 0 and the result is a plain long press with no movement, which is also useful. A hold that moves still uses the ten-step interpolation, so a drag gesture that starts after a long press sees ordinary movement.

Other tests want to drive touches and inspect windows directly. So `windows()` and the four-argument `touch` become public. I'm leaving the boolean overload package-private, since outside callers need plain taps and drags and scripts reach hold through the verb. Whatever other code starts calling these needs its own updates, and I should check those call sites compile against the public signatures.

A test should pin down a few things. A `hold` on a view with a long-click listener fires that listener. A `touch` at the same point does not fire it, which proves the short 16 ms path is unchanged. A `hold` with distinct points delivers the long press first and then the moves, ending at the second point. A `drag` over the same view should still not trigger a long press.